The login test steps can only open the Me tab's 设置 row. The collections test repeats the same steps by hand to reach its page. The answer-comment test skips the user's path and calls the topic service router directly. Tests need a shared way to open any Me-tab row, so they follow the real navigation.

Today LoginSteps.openSettings does a fixed sequence. It clicks home_main_tab_mine, waits up to 5000 ms for the home_dashi_mine_setting text, sleeps 600 ms, clicks that text, and returns the launched SettingActivity. CollectionsTest copies those steps for home_dashi_mine_collect and CollectActivity, except that it taps the tab through AppRunner.tap. AnswerCommentTest needs the same entry so it can reach an answer through the user's real path, from collections to the topic page to the answer, instead of going through TopicService.routerTopicAnswerDetail.

I'll generalise the steps into a method that takes the row's string resource and the expected Activity class. openSettings then becomes a one-line delegate, so its callers don't change. This is better than adding one near-duplicate method per row. CollectionsTest changes behaviour slightly: it now clicks the tab with performClick and asserts that the row text appears, where before it ignored a failed wait. The tests should pin down that the returned activity is the expected screen. In AnswerCommentTest, the comment's target_id should be the answer reached through the UI, 952.